Share cancel and failure callbacks never fire on the childcare details screen. If a user backs out of a third-party share or it fails, the app gets no cancel or error notification from the Umeng share SDK. Every share outcome should reach the SDK, so users get proper feedback.

In ChildcareDateilsActivity, onActivityResult logs the result and then calls UMShareAPI.get(this).onActivityResult only when resultCode is RESULT_OK and data is non-null. Otherwise it just returns. A cancelled share usually comes back with a non-OK code and often a null Intent. Those results are dropped before the SDK sees them, so the SDK can never raise its cancel or error callbacks for them. The gate sits in front of the one component that is supposed to read these results.

The fix is to forward every result unconditionally and let UMShareAPI decide what each one means. I won't widen the condition piecemeal, because any filter here second-guesses the SDK. The same guard, written in slightly different forms, exists in several other activities: Kindergarten, HomeWorkDetails, NewsDetails, AboutUsShare, GrowthDetails and Admissions. They all need the same treatment so behaviour is consistent. The logging call stays as it is. A test should pin down that a cancelled result and a null data Intent both reach UMShareAPI and trigger the cancel or error listener, not silence.